The activation test carries its own private copies of GUI test helpers: a recursive component search, a label search, an inline check for which help page a window shows, and the code that builds the dashboard on the Swing thread. The dashboard controls test in the same package already has equivalent helpers, so the two sets can drift apart and each fix has to be made twice. The activation test should reuse the dashboard test's helpers, with its checks covering the same things as before, so the GUI tests share one way of finding components and opening the dashboard.

ActivationTest has a private generic `find(Container, Class<T>)` that walks the component tree and returns the first instance of a type. It is clumsy: for each child container it recurses once to test for null and then recurses again to return the result. It also has a private `hasLabel` that walks the tree looking for a JLabel with exact text. The check that the "AboutTrial.htm" page is showing is written inline as a long stream over `Window.getWindows()`, and the dashboard is built through a one-element `HdsGui[]` array filled inside `SwingUtilities.invokeAndWait`, with the checked exception wrapped in an `IllegalStateException`.

DashboardControlsTest already solves each of these. It has an `open()` that builds the dashboard on the event thread through the same array idiom, a `find(Container, Class<T>, Predicate<T>)` that filters by a predicate as well as by type, and a `pageShown(String)` that scans the showing JFrames for a JEditorPane. All three are private. So the cause is visibility, not missing code, and the smallest fix is to make those three methods package-private. Both test classes live in `com.ralmebex.hds`. I could move the helpers into a separate shared test utility class, which might be cleaner later. For now DashboardControlsTest is their natural owner, and widening access avoids churning that file.

In ActivationTest the field lookup becomes `DashboardControlsTest.find(dialog, JFormattedTextField.class, f -> true)`. An always-true predicate keeps the old "first of this type" behaviour. The label check becomes `assertNotNull` on a `find` for a JLabel whose text equals "Trial version", which replaces `hasLabel` and needs the new static import. The page check becomes `pageShown("AboutTrial.htm")`. The dashboard comes from `DashboardControlsTest.open()`, so `gui` becomes a plain local rather than `gui[0]`. It is assigned once and is effectively final, so the lambda that fires the refresh timer listener can still capture it. The assertions about `trialMode`, the timer delays and `hdsEnabled` matching `audioEngine.getEnabled()` keep their meaning. Only the way the object is referenced changes.

There is one behavioural edge. The old inline page check took the first JEditorPane in a frame and called `getPage().getPath()` on it, which would throw if that pane had no page loaded. The shared `pageShown` searches with the predicate `p.getPage() != null`, so a page-less editor pane earlier in the tree no longer trips the test. I still need to look at the rest of `pageShown` to confirm it matches the name by a path suffix, as the old check did. I also need to check that `open()` uses the same window title the activation test passed, "SoundPimp Audio Enhancer". Otherwise the construction is probably equivalent.

With the helpers gone, `Component`, `Container`, `JEditorPane` and `JFrame` are no longer used in ActivationTest, so their imports go. JLabel stays, because it is the type passed to `find`. On the other side, DashboardControlsTest's class comment should say plainly that its tests build the dashboard directly, as GuiNotifier does once the licence check has passed. That makes `open()` a deliberate entry point for other tests. A test there asserting that a first start shows the dashboard and its toggle button and writes the settings file would fit alongside it.

No new test is needed for the refactor itself. ActivationTest has to find the same field, see the same label and page, and reach the same timer state as before. If a widened helper quietly behaves differently, such as a predicate filtering too much or `open()` building a differently configured dashboard, this test is where it shows up. So I will keep its assertions exactly as strict as they are now.